DialogWidget has thin wrappers that only forward to other methods of the same class: getCounterValue forwards to getNumber, and showColoredConfirm forwards to setupInputDialogWithValues. Callers should use the underlying methods directly, so the dialog API has one name per operation and less indirection to maintain.

Today ProductionScreen reads the dialog's count through getCounterValue in two places. One is when a material goes into the active slot via setMaterialSlot. The other is when production is confirmed via startProduction. getCounterValue only returns getNumber, so the two names mean the same thing. In the same way, PetManager's synthesis confirmation uses showColoredConfirm, which only passes its arguments on to setupInputDialogWithValues. I'll delete both wrappers from DialogWidget and point every caller at the real method. Renaming the wrappers or marking them deprecated would keep the duplicate names around, so I'm not doing that.

Behaviour should not change. Each wrapper passes the same arguments in the same order and returns the same value, so swapping the call is mechanical. For PetManager that means the item strings, yes/no labels and cColor array. The compiler will flag any caller I miss, but I still need to search the whole project for other uses before removing them. A quick check should confirm that the material quantity and the production count still match the number chosen in the dialog.